Callers of the data-set parsers still downcast every result. In the customer search screen, the search results and the customer detail results are cast to a list of RowCustomer. Other screens cast single rows to TableRow or RowOrders. These casts are noise, they produce unchecked-cast warnings, and they hide type mistakes until run time. Callers should get correctly typed results from the parsers without any casts.

In CustomerSearchActivity, both background tasks that handle the CUSTOMER_LIST response assign parser.parseDataSet(req.body()) to mRowCustomers through an explicit cast to List<RowCustomer>. The detail task casts the CUSTOMER_DETAIL parse into fullCustomer the same way. The casts exist because parseDataSet probably returned a raw or wildcard list. The parsers, and the row getters such as getOrders, are probably being made generic now, so each call site can drop its cast and get a compile-time check in its place. Once that holds, keeping the casts only produces redundant or unchecked warnings and hides real type mismatches. Removing them is better than suppressing the warnings. I still need to confirm that CustomerParser really declares its result as a list of RowCustomer. If it doesn't, these assignments won't compile.

Run-time behaviour should not change. The adapter is still built off the UI thread and attached in onPostExecute. An empty body still skips parsing, and the exception handling stays where it is. The same cleanup applies to the other screens that use EdiRawDataParser and OrderParser and call getOrders().get(0). A test should check that search and detail lookups still fill the list from a sample response. The compiler is the main guard here.